The content fragment's fields and one of its methods are being renamed to clearer names. The WebView client that drives article loading, scale changes, translation reverts and external links still uses the old names, so it no longer matches the fragment. It should read and write the renamed members. Page-load handling, the text-to-speech handoff, the orientation-change scale debounce, the translation revert reload and the fullscreen bit recorded before an external link opens must all behave exactly as they do now. The client must also keep working with the other classes that share these fields.

Today the client writes to several fragment fields. When a page finishes loading, it sets ttsActive to true. If ttsData is pending, it also clears ttsPaused and ttsSetupCount, then posts a MultiTaskRunnable 500 ms later. In onScaleChanged, when configChanging is set and the WebView exists, it removes any pending scrollSettleTask and posts a new DelayedAction of kind 10 after 48 ms. When a translation is reverted, it calls loadArticleHtml. Before an external link opens, it stores bit 4 of the decor view's system UI visibility in fullScreenRequested. The fragment now uses different names for these members, so every one of these references has to follow.

The mapping is straightforward. ttsActive becomes isPlaying and ttsPaused becomes isTTSPlaying. configChanging becomes isOrientationChanging, the method becomes loadHtmlContent, and fullScreenRequested becomes isFullscreenRequested. For the onScaleChanged task I use presetAction. It is removed, replaced and posted under that one name, so the debounce keeps its single-run behaviour. I am only renaming and leave the logic alone. isTTSPlaying is still set to false on load exactly where ttsPaused was, even though the new name reads oddly there. The comment above that block should use the new name so it stays accurate.

Other classes touch the same state. In PageActivity, the TTS clear and highlight paths read and reset isPlaying and isTTSPlaying. ContentRunnable's zoom step clears isOrientationChanging and removes a pending action before zoomBy. That class now uses loadArticleAction, while this client posts presetAction. I need to check which field the debounce here is meant to share with that step, so the two stay consistent. Any other references to the old names across the project also still need a look.

A test should pin down the behaviour that must not move. After a finished load, isPlaying is true. With ttsData pending, isTTSPlaying is false, ttsSetupCount is 0, and the handoff runs after 500 ms. Several scale changes during an orientation change leave one run, 48 ms after the last change. No task is posted when isOrientationChanging is false or the WebView is null. A translation revert resets translationStatus to 0 and reloads through loadHtmlContent. Opening an external link records the fullscreen bit in isFullscreenRequested.